The volume-change handler decides whether the ringer was muted or unmuted by comparing the stream type from the broadcast against a bare number 2, with a comment explaining that 2 means the ringer. That magic number is easy to misread, and anyone maintaining the mute/unmute logic has to trust the comment instead of the code. I want the ringer-stream check written so that it reads as the ringer stream and stays tied to Android's own definition. The mute and unmute behaviour, the saved settings, the notifications and the speech flag must not change.

Right now, when the intent's action is android.media.VOLUME_CHANGED_ACTION, the handler reads the previous value, current value and stream type from the extras. It treats the event as a mute only when both volumes are 0, _type equals 2 and _speechenabled is true. It treats the event as an unmute only when both volumes are above 0, _type equals 2 and _speechenabled is false. The 2 appears twice, in the if and in the else-if. It is explained only by a one-line comment and by the header comment's "(type 2)".

The literal is really android.media.AudioManager.STREAM_RING. Referencing that constant directly makes the condition self-describing and keeps it tied to the platform's definition. Once the code says STREAM_RING, the comment "stream type 2 is the ringer volume" is redundant and I'll drop it. I'll also trim "(type 2)" from the explanatory header so no stray numeric claim is left behind. An alternative would be a local named constant or a field holding 2. That still restates a value the platform already names, so using the AudioManager constant is simpler and leaves nothing to drift.

STREAM_RING is a compile-time constant equal to 2, so the comparison behaves exactly as before. Both branches have to change together, otherwise mute would check the constant and unmute the literal, which invites confusion later. Everything else stays as it is: the _speechenabled guards, the settings.Put of "mute"/"unmute", the WriteMap to volume.txt and the notification setup. That includes the edge case the comments describe, where a step from 1 to 0 does neither.

A test should send VOLUME_CHANGED_ACTION intents with EXTRA_VOLUME_STREAM_TYPE set to STREAM_RING. It should confirm that 0→0 with speech enabled stores "mute" and disables speech. It should confirm that a change like 3→2 with speech disabled stores "unmute" and re-enables speech. It should confirm that 1→0 changes nothing. It should also check that the same transitions on another stream type, such as STREAM_MUSIC, leave _speechenabled and the settings untouched.